The splash screen's settings loader still stores the fetched remote-config settings through the old application-instance holder. The configuration now has its own dedicated holder, so the loaded settings need to be stored there. Otherwise the rest of the app reads stale or default settings.

Right now LoadSettings builds a Settings object from remote config, including isRestrictAds and isShowNativeAds, and assigns it to AppInstance.getInstance().config. After that it compares the remote imageVersion against the stored key_image_config_version preference. The settings are meant to live in the app.core.AppConfig singleton now, so writing them to AppInstance probably leaves the readers of AppConfig without the fetched values. The fix is to import AppConfig in place of AppInstance and assign appSettings to AppConfig.getInstance().config. This matches the existing singleton-with-config-property pattern, so nothing else in this file needs to change.

I still need to check two things. First, that AppConfig exposes a mutable config property of type Settings. Second, that no other code reads AppInstance's config after this point. A test should load the settings and confirm that AppConfig.getInstance().config holds the values taken from remote config, such as restrictAds and showNativeAds.